The activity screens build their banner ads through a separate BannerAdView subclass, even though every call site only uses the plain AdView API. This extra type should stop being used, so that banner creation goes through AdView directly and stays consistent across all screens.

In ReadDrivingLicence, when AdConfig.adsEnabled is true, the code calls loadInterstitialAd and then builds a banner with new BannerAdView(this). The result goes into an AdView variable, gets its size from createAdSize() and its unit id from AdConfig.bannerAdUnitId, and is added to adContainer. Nothing in this code depends on BannerAdView beyond the constructor, so the subclass adds nothing here. The same pattern repeats across many activities. ReadBankATM even declares its variable as BannerAdView.

I will construct AdView directly and drop the BannerAdView import. The size, unit id and container handling stay exactly as they are. I have to update every activity together, because any place still referring to BannerAdView would block later removal of the class. A project-wide search should confirm nothing else uses it. Since the class may have set defaults in its constructor, it still needs a look whether plain AdView behaves the same. A check should confirm the banner is still created, sized and attached only when ads are enabled.